After a failed PIN change, the change-PIN screen shows the right PIN pad again (the current-PIN pad after a server error, the new-PIN pad after a confirmation mismatch), but the next PIN typed is handled as if the user were at a later step. The flow should restart cleanly so users can retry.

In `ChangePinActivity`, the screen shown and the `step` counter drift apart. When the server rejects the change, the async callback shows `pinFragments[0]` again, with or without the `pin_hint_3_error` hint, or after a `DialogUtils.showMessage`. It never touches `step`, so it probably keeps the value from the confirmation stage. When the confirmation does not match, the code shows `pinFragments[1]` with the `err009` hint but sets `step = 3`. So the next entry on the new-PIN pad is probably treated as the confirmation.

I can't fix this by changing the fragments, because the fragment shown is already right. `step` has to match the fragment, so I set `step = 1` just before each replace with `pinFragments[0]`, on both server-error paths, and `step = 2` on the mismatch path. I still need to check how the step handler reads `step` and make sure these values really line up with fragments 0 and 1.

A test should drive each failure case: a wrong current PIN, another server error, and a mismatched confirmation. It should then enter PINs again and check that the hint moves through the right prompts and that the change finally succeeds.